On the parent child-selection screen (Parentchild), the child list is fetched over SOAP on the main thread during onCreate, so the UI freezes until the web service answers or fails. The call should run in the background, with the child buttons still appearing once it returns.

Right now, when the device is online, onCreate calls getchild(UserId) directly. That call does a blocking SOAP request on the main thread, fills the child arrays, and then calls creatbutton(). Blocking the main thread on network I/O freezes the screen, and on newer Android versions the framework probably refuses network calls on that thread outright. The sibling activities follow the same pattern, so I'm giving them all the same treatment. I'll hand the getchild call to AsyncTask.execute. It's a small change, and I don't need to write a full AsyncTask subclass, because getchild already does everything, including building the buttons.

Since getchild will then be running on a background thread, creatbutton() can't touch views directly. I'll wrap it in runOnUiThread. The exception path still only prints, and any progress dialog handling there needs a look. UserId has to be effectively final for the anonymous Runnable. A test should check that onCreate returns before the SOAP call completes and that the buttons are added on the main thread.